The data-binding implementation classes for the play-essential top holder (V2) and several sibling layouts fill their static view-id maps from R.ViewIds. Android resource ids for views live under R.id, so these references are out of step with the rest of the project and with what the resource build provides. The view-id tables should point at the real view id resources, so that each named child view (background, role info, server, sign view, start-game button, tools view and the rest) resolves to its intended slot in the bindings array.

The static initializer in HolderComponentPlayEssentialTopHolderV2BindingImpl builds sViewsWithIds, a SparseIntArray that maps each child view id to a slot in the bindings array. Slot 0 is the root, and the fourteen ids take slots 1 to 14. Every key is currently read from R.ViewIds. View ids are normally generated as R.id. R.ViewIds is an unclear name, and it probably doesn't match what the resource build produces. The result is either a compile failure or the wrong ids feeding the lookup that fills the bindings array.

The fix is to change only the namespace on each key to R.id and leave the identifier names and slot numbers exactly as they are. The slot values have to stay put because the constructor casts bindings by those same indices. Changing them would move views into the wrong typed fields. I don't want to rename ids or add an alias class for ViewIds, because that would keep the odd namespace alive. The same pattern shows up in the sibling binding impls: the non-V2 top holder, ViewDrawerGameInfoBindingImpl, MergeGameCircleHeaderCircleInfoBindingImpl, ItemU5PartyMapBindingImpl and ItemGiftRewardDialogPointMallBindingImpl. They all need the same namespace change, and probably further binding classes do too.

As an edge case, ids like signView and tools_view need to exist in the layout under exactly those names in R.id. A project-wide search for any remaining R.ViewIds reference is still worth doing. A test should inflate the V2 holder layout through its binding and check that each field (ivBg, tvServer, signView, toolsView and so on) is non-null and matches findViewById for its R.id. That would show that the slot mapping is preserved.